The bitmap request options class is built on a set of project-local types for the target size, precision, transformations, size resolver, scale and the three image policies, plus home-grown equality and hashing helpers. Code that already holds Coil size, scale, cache-policy, tags and parameters values, or OkHttp headers, has to convert them before it can build these options. I want the class to accept and expose those library types directly. Equality and hashing must still cover every field, so that cache lookups and comparisons keep working when options are built from the library values.

Right now BitmapRequestOptions holds a TargetSpec, a PrecisionMode, a TransformationList, a SizeResolverSpec, a ScaleSpec and three ImagePolicy fields. equals compares config, precision and the three policies by reference, compares the three flags with ==, and sends everything else through ObjectsUtil.areEqual. hashCode folds the three booleans in with HashUtil.mixBoolean. It hashes transformations with Arrays.hashCode over their entries array, and the size resolver and scale through their values fields.

These wrapper types duplicate what the libraries already provide. Coil has Size, Scale, CachePolicy, Tags and Parameters, and OkHttp has Headers. The mapping is one to one: Size for the target, Scale for precision, Headers for transformations, Tags for the size resolver, Parameters for scale, and CachePolicy for placeholder, error and fallback. I am changing the field types and the constructor signature to match, and I am leaving the field names alone so that callers reading fields by name keep compiling. The names now fit the types less well. Renaming them would touch every caller, and that belongs in a separate step. The same move to library types seems to be happening in nearby code, for example BidiFormatter moving to the androidx text direction heuristics, so I am keeping this step consistent with that.

For equality I am using Kotlin's Intrinsics.areEqual in place of ObjectsUtil.areEqual. It is a null-safe equals, which is what the existing calls need. Precision and the three policies are still compared by reference. That stays correct only if Scale and CachePolicy are enums, which they probably are in Coil, but I still need to check. Size now goes through areEqual, so it needs value equality.

For hashing, I could keep HashUtil.mixBoolean, but it is a local helper with unclear semantics. Writing the fold out explicitly, with Boolean.hashCode for each flag and a multiply by 31 between terms, keeps the documented order of allowRgb565, allowHardware, allowInexactSize. It also keeps the class free of the local helpers. I still need to compare this against what mixBoolean did, because the new expression ends with its own multiply by 31 before memoryCacheKey is folded in. The hash values may therefore change. That only matters if a hash is persisted anywhere, which I need to look into. Transformations, the size resolver and scale now use their own hashCode instead of reaching into entries or values. Headers probably hashes its name/value array contents, so equal headers still give equal hashes, and Tags and Parameters probably hash their values. The memoryCacheKey and colorSpace null checks stay as they are. The context hash and the target's position in the fold also stay unchanged.

Every constructor call site has to pass the library types after this, and any code that reads these fields as the old wrappers has to be updated. Once nothing refers to TargetSpec, PrecisionMode, TransformationList, SizeResolverSpec, ScaleSpec, ImagePolicy, ObjectsUtil or HashUtil, they can probably be deleted, but I need to confirm no other user remains. The java.util.Arrays import is no longer needed here.

A test should build two options objects from separately constructed but equal library values and check that both equals and hashCode match. That includes Headers with the same name/value pairs and Tags and Parameters with the same contents. It should also flip each boolean on its own, and change each policy and each remaining field on its own, and assert inequality. It should cover a null memoryCacheKey and a null colorSpace, and check that hashCode does not throw for either.